ShowcaseDetailsViewModel calls coroutine and Compose state helpers through unclear short names like g_2.d and c3_2.i. That makes it hard to read and maintain. It should use the ordinary, readable library calls while keeping its behaviour exactly as it is now.

Right now ShowcaseDetailsViewModel builds focusedContent with c3_2.i<ContentDetails?>(null) and starts the fetch with g_2.d(viewModelScope) { ... }. The names are unclear, but from how they are used, the first creates Compose mutable state starting at null and the second launches a coroutine in viewModelScope. So I'll switch them to mutableStateOf and viewModelScope.launch and import the matching kotlinx.coroutines and Compose runtime symbols. The logic stays the same. A cached id in loadedContents is still assigned straight to focusedContent.value without a fetch. An uncached id still clears focusedContent to null first, so the previous content isn't shown while loading.

Nearby code does the same kind of cleanup: withContext(Dispatchers.IO) in the language preferences helper, and launch plus the readable Rx schedulers in MyDownloadViewModel. Other uses of bc.g_2 or c3_2 probably need a look too. A test should check that a cached id sets focusedContent without calling ContentDetailsUseCase, and that an uncached id sets it to null and then to the fetched details.